The esports web view screen does not keep up with the rest of the esports and balance code. It has no way to take a balance update with its currency, and code that reads its widget config, logged-in state and locale under descriptive names finds nothing. The screen should take balance updates like the widget screen does and expose those values.

Today the fragment reads its arguments in onViewCreated. It unwraps the "object" parcel into parameters, and it probably fills anyBoolean and contentType earlier in the same block. Those names say nothing about their meaning: they are the widget config, whether the user is logged in ("any_bool", where a guest sends no token), and the site locale ("type"). Code elsewhere now expects to read esportsConfig, isLoggedIn and playerInfo, and which callers rely on them still needs a look. A supertype, probably BalanceView, now declares setBalance2(balance, currency), which this fragment does not override. The sibling ESportsWidgetFragment meets the same requirement by delegating to BalanceViewHelper.updateBalance, and I'll do the same here so both screens render balances one way.

I'm adding the new fields next to the old ones instead of renaming them, so existing readers of anyBoolean, contentType and parameters keep working. I fill the new fields in the same arguments block, right after parameters is unwrapped. Two edge cases follow from that. Without arguments the new fields stay at their defaults: null, false and null. They are also one-time copies, so a later change to the old fields won't reach them. A test should check that after onViewCreated with arguments, each new field matches its old counterpart, and that setBalance2 hands the fragment, balance and currency to the helper.